The interface that parsed protobuf fields are merged into is written against types with unclear names (vk0, e00, gx0, z0, MessageReader, FieldValue) rather than protobuf-java's own. Its parse method returns nothing, and no method says what it means. Implementers such as the builder accessor and the extension holder cannot be checked against the library, and readers cannot tell what each call is meant to do. The interface should use protobuf-java's descriptor, registry and input-stream types, with each method's meaning documented.

Today ProtoFieldOps takes vk0 where a field descriptor is meant, e00 and gx0 where a coded input and an extension registry are meant, and has parseField return void after handing work to a MessageReader. The implementers already need the real shape. In the extension holder, parseField should return a registry's findImmutableExtensionByNumber result, and that cannot fit a void method. The interface is really protobuf-java's MergeTarget. That type is package-private, so implementing it directly is not possible, and I keep our own interface but give it the library's types: FieldDescriptor, Descriptor, ExtensionRegistry, ExtensionRegistryLite and CodedInputStream.

The method names are misleading, and I document them instead of renaming them, so existing callers stay intact. getFieldCount is really the kind of target: 1 for a message builder, 2 for a set of extension values. parseField looks up the extension for a field number and returns null when there is none. getFieldValue says how a field's strings are checked for UTF-8. writeField reads a length-delimited message, merging it into a singular field and appending it to a repeated one. writeFieldLite does the same for a group, which ends at the field's own number. Both read from CodedInputStream, so they must declare IOException, and every caller has to handle it or pass it on.

The builder accessor and the extension holder have to follow these signatures. Other implementers and callers probably need a look too. Tests should pin down four things: that a builder target reports 1, that parseField returns null for an unregistered number, that a singular message field is merged while a repeated one is appended, and that a group read stops at its own end tag.